The game screen leaks GPU memory. Every dice roll loads four rolling-animation textures from disk and never frees them. Leaving the screen also leaves its stage, sprite batch and background texture allocated. So a long session keeps piling up textures. There is a second problem: after the window is resized, the background, which is drawn in screen pixels, no longer fills the window correctly. These resources should be released once they are no longer needed, and the background should keep covering the window after any resize.

Today `diceRotated` builds the rolling animation only when `animation` is null, and each time it creates four new `Texture` objects for r1 to r4. When the roll finishes, the handler removes the actor and nulls the field but never disposes those textures, so every roll strands four of them. I want to keep the rebuild-per-roll design the comments describe. That is the smallest change, and it does not touch how the handlers read `DiceOriginalValue`. So just before the actor is removed, I'll walk `animation.anim.getKeyFrames()` and dispose each frame's texture. A test can grab frame 0's texture right after the roll starts. After the roll settles, it can check that the texture's object handle has dropped to 0. For that, the harness's mocked GL needs `glGenTexture` to return a nonzero handle.

`hide` is empty, so the stage, batch and background outlive the screen. I can't dispose them directly inside `hide`. The screen switch happens while the stage is acting, and `render` still draws that stage in the same frame. So I'll defer the disposal with `Gdx.app.postRunnable`, which releases all three after the frame completes. I still need to confirm that `show` recreates all three, so that returning to this screen works.

For resize, the batch keeps the projection it got when it was created. The background is drawn in screen pixels rather than through the stage viewport, so after a resize its projection is stale. In `resize` I'll reset the batch projection to an orthographic 2D projection of width by height, next to the viewport update. The menu screen gets the same resize fix, and its own resource release in `hide`.